The named-item rows do not go through the same row interface as the rest of the list code. NamedItemAdapter.ViewHolder and the shared row binders still use a separate BindableView type. So a view model's list binding cannot fill the favourite places list with its row binder. Rows should bind through ItemView everywhere, so this list shows the view model's items like other lists do.

SwitchCallback implements ItemBinder<Any, BindableView>. Its bind casts the view to NamedItemAdapter.ViewHolder and sets name() from the NamedItem. DispatchingCallback is typed the same way, and ViewHolder extends BindableView. The recycler now needs to take a ListAdapter from a list binding and call its binder as ItemBinder<Any?, ItemView>. For that, the binders have to be typed on ItemView. I could keep BindableView and add a second cast in the recycler, but that would leave two row interfaces side by side. Switching ViewHolder to extend ItemView keeps the single cast in bind valid.

In this file I drop the BindableView import, change the ItemBinder type argument, and change the bind parameter to ItemView. ItemView is already imported. The counter-row binding above is not touched. I still need to check whether anything else refers to BindableView before removing it. A test should bind a NamedItem through SwitchCallback onto a ViewHolder and check that name() holds the item's name.